The load-more footer, which keeps the classic arrow, progress and title layout and adds a no-more-data mode, is written against cryptic single-letter fields, methods and types. The interface it implements, its overridden callbacks, the spinner-style table and the dp helper all have names whose meaning is unclear. They do not match the refresh library's public API, so the footer is hard to read and probably won't build against that library. I want it written against the library's readable API. Its behaviour must stay exactly the same: texts, arrow handling, finish delay, the no-more-data suppression and the primary-colour rule.

Right now the footer extends InternalClassics and implements an interface called f_2. It reads its views into fields named e, f and d, which are the arrow, progress and title. It stores drawables in h and i, the finish duration in m and the spinner style in b_4. Its callback overrides are all named a, distinguished only by parameter types. These are the kernel initialisation, the finish callback and the state-change callback. Colours go through super.e and super.a. The intent is only readable from the comments, and because these names don't match the library's documented API, the class probably no longer compiles against the dependency.

The fix is to move every reference onto the library's named members. The interface becomes RefreshFooter. The fields become mArrowView, mProgressView and mTitleText, plus mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The dp helper becomes SmartUtil.dp2px. The drawables become ArrowDrawable and ProgressDrawable, each set with setColor. The overrides become onInitialized, onFinish and onStateChanged. The colour setters become setPrimaryColor and setAccentColor. The state parameter type becomes RefreshState, and the annotations become NonNull and ColorInt. I considered keeping the short names behind local aliases or wrapper methods. That would keep two vocabularies alive, though, and the overrides only work if their names match the superclass. A straight rename is the honest fix.

Several mappings need care, because meaning used to hang on table positions. The style lookup indexes the spinner-style table by the XML ordinal, falling back to the current style's own index. It becomes SpinnerStyle.values indexed with mSpinnerStyle.ordinal as the fallback, and I need to confirm that values and ordinal are fields in this library version. The check in setPrimaryColors compares against the fourth table entry, which I read as SpinnerStyle.FixedBehind. I should verify that ordering before trusting it. The kernel type in onInitialized comes from a package, com.scwang.smart.refresh.layout.api, that differs from the other library imports, which all come from com.scwang.smartrefresh.layout. That needs a look against the superclass signature so the override actually binds.

All behaviour stays as it is. The layout is inflated before the view lookups, and the shared right margin still falls back to 20 dp. A drawable from XML still wins over the default, and the default is created only when the view has none. Title size and colours still apply only when their attributes exist. With noMoreData set, onInitialized still skips registering the kernel, and onFinish still returns 0 without touching the text. onStateChanged still leaves the label alone, and the fall-through from PullDownToRefresh into PullUpToLoad stays. setNoMoreData still updates the views only on a real change.

The other changed files probably hold the matching dependency bump or layout resources. The styleable indices used here (0 through 17) must still line up with the ClassicsFooter attribute order in the library version in use, and that is worth checking since nothing enforces it.

A test should inflate the footer with and without attributes. Without a drawable attribute, it should check that the arrow and progress views get default drawables. It should check that both margins are equal. It should check that the title starts with the pulling text outside edit mode. After setNoMoreData(true), onFinish should return 0, and a state change should leave the no-more-data label and the hidden arrow untouched. Clearing the flag should restore the pulling text and the visible arrow. Finally, setPrimaryColors should change colours only when the spinner style is FixedBehind.